The checkbox row adapter for the leaderboard depends on a shared, general-purpose binding class and on a callback interface from the game-stats feature. This couples unrelated screens. It should take a plain listener and build its own row binding, so it stands alone and is easier to reuse and read.

Right now CheckableRowAdapter's listener is typed as MultiShotEditCallback, which lives in the game-stats package. Its view-holder factory builds a CustomSwitchViews, passing it the layout, the checkbox, the label and a type tag of 22. That single binding class covers many unrelated layouts through the tag. The row layout it builds is just a ConstraintLayout holding a CheckBox and a TextView. A small binding class with exactly those three fields says that directly and removes the tag. For the listener, a plain (Any?) -> Unit is enough, because the click handler only passes the new selected count.

SelectorHolder has to change with this. It needs to take the new binding, extend RecyclerView.ViewHolder, and use the adapter's public getters. The shared click listener also gets replaced with one specific to this adapter. R now comes from com.dralatia.library. A test should check that tapping a row while selection mode is on flips the checkbox, moves the count up or down, and calls the listener with that count. It should also check that nothing happens when selection mode is off.